The add-to-report screen launches report creation with the bare request code 8 and checks for that same literal when the result comes back. The two sides are tied only by a comment. Replace the magic number with the project's shared named constant for creating a new report, so the request code cannot silently drift and its meaning is clear.

Right now AddToReportListActivity starts the create-report screen with startActivityForResult(createReportIntent, 8). Then onActivityResult tests requestCode == 8 to decide whether to look for a newly created report key and add the expense to it. The only thing keeping those two 8s in sync is a comment saying they must match. That is fragile. It also says nothing about what the code means, and it could collide with another request code used elsewhere. The SDK's Const class appears to already define CREATE_NEW_REPORT, so I'll import com.dranetra.mobile.sdk.expense.util.Const and use that constant at both the launch site and the check. A private local constant would also work, but reusing the shared one keeps the value consistent with other callers.

I should confirm that Const.CREATE_NEW_REPORT does not clash with any other request code this activity or its base class handles. The provisional setResult logic and the back-out path, where no report key means nothing is added and the list stays open, stay as they are. A test should check that the create flow is launched with that request code and that a result carrying it still triggers the add-expense handling.